The contents screen has no options menu in its action bar, so there is no Instagram entry there. People browsing contents should be able to reach the app's Instagram link from the toolbar, the same way the main menu offers it.

ActivityContents handles menu taps in onOptionsItemSelected, which logs with TAG3, but it never builds a menu. So nothing shows in the action bar and the handler has no items to react to. I plan to override onCreateOptionsMenu and inflate the shared R.menu.main_menu rather than make a new menu resource. That keeps one definition of the items. The instagram item there is probably hidden by default, so I find R.id.instagram and set it visible explicitly. After that I return the superclass result so that ActivityAppParent can still add to or adjust the menu.

I still need to check that onOptionsItemSelected handles R.id.instagram, or passes it to a parent that does. Otherwise the item shows and does nothing. The Robolectric start test asserts that the launcher activity's options menu has a visible instagram item. That is the behaviour to pin down, along with it not crashing if main_menu ever drops that id.